The moment feed adapter is built on our in-house multi-item adapter and image helper wrappers, not on the BaseRecyclerViewAdapterHelper and Glide classes that the rest of the feed and detail screens are moving to. It should extend the library's multi-item quick adapter and support load-more through the library's module. It should register its three row types (text only, single image, image grid) and load images with standard Glide transforms and transition options. That keeps the feed consistent with the migrated screens and their shared load-more view.

Right now MomentListAdapter extends BaseMultiItemAdapter and implements AdapterModule. It registers its layouts through addItemType2 for types 1, 2 and 3, and holds an ImageTransitionOptions built by withDefault. Its ImageRequestOptions applies CenterCrop followed by a FitCenterTransform. Neighbouring code is being moved onto the library. SimpleListAdapter now extends BaseQuickAdapter, and CustomLoadMoreView now extends the library's BaseLoadMoreView. MomentPostsListBean now implements MultiItemEntity as well as MultiItem. So the feed adapter has to follow, or its item type contract and load-more hookup no longer match the library side.

I am switching the superclass to BaseMultiItemQuickAdapter and the interface to LoadMoreModule, written out with fully qualified names. The layout registration becomes the library's addItemType, with the same three ids, so convert keeps switching on the same getItemType values. The addChildClickViewIds and addChildLongClickViewIds calls stay as they are. I probably still need to confirm their signatures match the library's. The image field becomes DrawableTransitionOptions, created through GlideImageLoader.createTransitionOptions. The second transform becomes Glide's own FitCenter instead of the custom class. I keep the order CenterCrop then FitCenter, so image output stays the same.

Callers that set up load-more or listen for child clicks on this adapter probably need checking against the library's method names, like MomentDetailActivity now uses setOnItemChildClickListener. A test should check three things. Each of the three types inflates its own layout. Clicks on ivUserHeader and tvNickName still reach the child click listener. Long-clicks on ivUserHeader and tvContents still reach the long-click listener.